The table-building code in the specification screen names its two cell layout parameter objects `prms` and `prms2`. These names do not say which cell each belongs to. We want names that tie each one to the key cell or the value cell, so the loop reads clearly and is easy to maintain. The rendered table must look and behave exactly as it does now.

In the loop over entries, each row gets two TextViews, `key` and `value`. Each one gets its own TableRow.LayoutParams with width 0 and MATCH_PARENT height. The key cell has weight 1 and the value cell has weight 6, and both get margins of (1, 1, 0, 0). The only problem is the names `prms` and `prms2`. They hide which cell each object configures, and `prms2` invites mixing it up with the first. I will rename them `keyParams` and `valueParams` to match the TextViews they go with. This follows the same cleanup in the after-service screen, where `tv`/`param` became names like `nameCell`/`nameParams`.

I could pull the repeated cell setup into a shared helper, since both cells set the same background, text size, gravity and margins. That is a larger change, though, and it would alter structure rather than just naming. Here I keep to a pure rename. Every argument stays the same: the weights, margins, colour, text size and gravity. A test is hardly needed. At most, a check that rows still show the key and value at a 1:6 width ratio would confirm nothing shifted. Other files in the project probably still need the same pass.